The Rx closure models have had fields renamed: the HTML description is now `closureDescription` instead of `titleHtml`, and the address street is now `street` instead of `streetAddress`. The closures mapper still uses the old names, so it no longer builds. It needs to match the models again.

The `toRxAdditionalClosures` mapper builds an `RxAdditionalClosures`. Its HTML string is the title line, then one bold bullet per store, and it is passed as `titleHtml`. Each store's address becomes an `RxAddress` with `streetAddress = c.street`. The Rx models now call these `closureDescription` and `street`, so the named arguments have to follow. I am only renaming the parameters at this call site. The text built inside `closures.run` stays exactly as it is, including leaving out the title or stores part when it is null. I am not adding old-name aliases or defaults to the models, because that would leave two names for one value.

Other callers that read `titleHtml` or `streetAddress` probably need the same rename, so I should search the project for both names. A mapper test should check two things: that for title "A" and one store on "Main" closing "X", `closureDescription` equals "A<br>• <b>Main — X</b><br>", and that `street` carries the source street value.